The accessors on ExSynth have names that no longer describe what they return. getSetupBank and hasSetupBank hand back a single Song. getEffectBank returns SystemSettings, getExMemoryBank returns a UserWaveList, and getLibraryBank returns the VL voice collection. Anyone reading callers such as the clipboard paste code, the import tasks or the tests has to check the return types to know what they are holding. The public getters and the has-check should be named after the objects they expose. The private init helpers should match those names. Behaviour must stay exactly the same.

ExSynth keeps a `song` field of type Song and a `systemSettings` field of type SystemSettings. Its accessors still use an older "bank" vocabulary. getSetupBank returns `song`, hasSetupBank checks `song != null`, getEffectBank returns `systemSettings`, getExMemoryBank forwards to `garveVia.getUserWaveList()`, and getLibraryBank returns `vlVoices`, an IxriViaCollection. The private initialisers are initSetupBank, which creates the song for S1A and S1S when it is null, and initEffectBank, which sets up system settings for S1A and S1Y. Neither a song nor the system settings is a bank of items, so the names mislead at every call site.

I'm doing a straight rename rather than adding new names next to the old ones. Keeping deprecated aliases would leave two vocabularies in play, and the point is to stop that confusion. The new names follow the types and fields: getSong, hasSong, getSystemSettings, getUserWaveList, and getVlVoiceBank. getVlVoiceBank keeps "Bank" because vlVoices really is a collection of voices. The private helpers become initSong and initSystemSettings, matching their public counterparts. Nothing inside the method bodies changes. The model checks, the null guards and the order of calls in the constructor path and in the open path for S1Y, S1A and S1S all stay as they are. restoreFromTemplate switches its guard to hasSong.

Because these getters are public, every caller has to move with them. I know of several. ClipboardPaste uses the song and system settings in the single-item paste and in the S1A, S1S and S1Y whole-file cases. BatchImportTask uses hasSong both in the step count and in the song import. DropImportTask and AddAllItemsAction use it too. ExSynthFilesTest and FileFormatTest use the song and settings getters. I still need to search the whole project for getExMemoryBank and getLibraryBank, because I'm not certain where those are called. The same goes for any reflective or string-based lookups, which the compiler won't catch.

There is one edge case to keep. Some code checks `getEffectBank() != null` instead of a has-method, because there is no hasSystemSettings. Those callers should keep the same null check under the new name. I won't add a has-method here, so the change stays a pure rename.

For tests, the existing round-trip test in ExSynthFilesTest is the right pin. It fills a track in the song when hasSong is true, then checks that getSong and getSystemSettings are equal between the saved and reopened synths. FileFormatTest should still throw the same format exceptions when passed the renamed getters. If the project compiles and those tests pass with the same results as before, the rename is behaviour-neutral.